In PlayActivity, the callback that reads the unit response stores the raw body in a local variable called `context`. In an Android activity that name reads like a Context object and makes the parsing code confusing. The variable should be renamed to say it holds JSON text, with no change in behavior.

Inside doConnDataProcessor, the stream from the "unit?id=" request is read into a String named `context`. That string is logged under the tag "context", parsed into CourseContentJson, and then the indices are reset before the download message goes to the handler. On Android, `context` normally means a Context instance, and it is easy to confuse with PlayActivity.this, which is passed to conn.get a few lines earlier. Naming it `json` says what it holds.

This is a local-only rename, so the only other uses are the Share.Log call and the HJsonHelper.parseObject call, which I update. I keep the log tag "context" unchanged because anyone filtering logs may rely on it, and changing it is a separate decision. Nothing about parsing, the currentIndex and downloadPresentationIndex resets, or the handler message changes. No new test is needed beyond checking that it compiles and that unit content still loads and starts playback.